StudentContactFragment builds the titles of its SweetAlertDialog prompts through an unclear accessor, j0(). This happens in the "Are you sure want to update?" confirmation and in both result dialogs after the update call. Sibling fragments are moving to the standard Fragment API. This fragment should read the app name title the same way, so that it compiles and behaves consistently with them. The dialog text, buttons and flow should stay as they are.

Right now StudentContactFragment gets the app_name string through `j0().getString(...)` in three places. One is the confirmation dialog that the submit button opens. The other two are the dialogs shown for a true status and for a false status from the update response. `j0()` is an unclear name. The related fragments, StudentCertificateFragment, StudentListFragment and LessonHistoryFragment, are being moved onto the standard Fragment accessors such as `getResources()`, `getArguments()`, `getActivity()` and `onResume()`. This file needs to match them, or it will fail to build once those odd accessors stop being used. Within `getResources().getString(R.string.app_name)`, `getResources()` is the plain Fragment call that returns the Resources object, and that is what `j0()` appears to stand for here.

I keep the change narrow. I swap only the title expression and leave the content text, the confirm and cancel texts and the listeners alone. I could call `getString(R.string.app_name)` directly, the way the button text already uses `getString(R.string.button_ok)`. But `getResources().getString` stays closest to the current expression and matches what StudentCertificateFragment does. One edge case applies to both forms: if the fragment is detached when the response callback fires, the resources lookup can throw, just as the current lookup probably does. I am not changing that behaviour here. The rest of the file still needs a look for other odd accessors. A test should check that all three dialogs still show the app name as their title.